The fragment lifecycle tracker extends a nested type with an unclear name, b_2 inside i_2, and overrides methods called only a through f. Two of them even share the name a and differ only by arguments. That makes it hard to tell which lifecycle event each override handles, easy to wire the wrong event to the tracking delegate, and fragile against the fragment library's real API. I want the tracker built on the standard fragment lifecycle callback API, with each override clearly named for the event it reports. The behaviour must not change: the delegate is still notified of attach, detach, pause, resume, start, stop and view creation, each after the superclass call.

Today the tracker subclasses i_2.b_2 and overrides seven methods. Each one calls the matching super method first and then forwards the fragment to InstabugInternalTrackingDelegate. The only clue to which override is which is the delegate call inside it. The three-argument a taking a Context forwards to onFragmentAttached, and b, c, d, e and f forward to detached, paused, resumed, started and stopped. The four-argument a, taking a View and a Bundle, forwards to onFragmentViewCreated. The comment on the first override has to spell out the overloading of a, which shows how little the names themselves say.

What is needed is for the class to extend FragmentManager.FragmentLifecycleCallbacks from androidx and override its real methods: onFragmentAttached, onFragmentDetached, onFragmentPaused, onFragmentResumed, onFragmentStarted, onFragmentStopped and onFragmentViewCreated. The parameter type i_2 becomes FragmentManager, and the i_2 import is replaced by the androidx FragmentManager import. I rename by the delegate call each body already makes rather than by letter order. That mapping is the only one the code itself guarantees, and it settles the two a overloads by their parameter lists. One goes to attach with a Context, and the other goes to view creation with a View and a nullable Bundle.

I keep every body as it is, with super first and the delegate after, because the class comment promises that the delegate is notified only after the superclass has handled the event. I also keep @Override on every method. If one of my new names does not match a method in FragmentLifecycleCallbacks, or its signature is off, the build fails instead of the callback silently never firing. That is the main risk in this rename. The nullability annotations stay where they were: the Bundle is @Nullable and the rest are @NonNull.

Outside this class, whatever registers the tracker with a fragment manager probably already passes a FragmentManager and expects a FragmentLifecycleCallbacks. That still needs a look, to be sure nothing else depends on the i_2.b_2 type or calls these methods by their old letters.

A test should attach this tracker to a real or test fragment manager and move a fragment through attach, view creation, start, resume, pause, stop and detach. It should then check that the delegate's matching method is called once per event with that fragment. The two former a methods matter most: attach and view creation must each reach their own delegate method, not the other's.